Several methods in the bookmark data-access class name their Bookmark parameter just `u`, and the helper that reads a folder's highest `book_index` returns its value through a local called `iRet`. These names say nothing about what they hold. The Javadoc `@param` tags and one inline comment repeat `u`, so the docs are just as unclear. Anyone reading the insert, move or reorder code has to work out what `u` is. I want these methods to use descriptive names that match the rest of the class. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

In `insertBookmark`, `moveBookmark` and `updateBookmarkIndex`, the Bookmark argument is called `u`. `getMaxBookIndex` already calls its parameter `bookmark`, and inside it the query result is read into `iRet` before being returned. The logic is fine. Insert and move both take the folder's max `book_index` plus one, and the reorder method writes the given index to the row with that `_id`. The names are the only problem: a bare `u` reads like a user object, and `iRet` only says "an int to return", not that it is the highest index in a folder.

The fix is a pure rename. `u` becomes `bookmark` in all three methods, which matches the name `getMaxBookIndex` already uses. `iRet` becomes `maxIndex`, which pairs with the existing `max` locals in the callers. I am deliberately not touching anything else in these methods. That includes the query construction, the `synchronized ("")` blocks, the `StringBuilder` used to stringify the id, and the stray whitespace. Folding any of that into a rename would hide real behaviour changes inside a cosmetic edit, so those belong in separate work if they are wanted at all.

The rename also has to reach the text around the code. Each Javadoc `@param u` becomes `@param bookmark`, otherwise the docs name a parameter that no longer exists. The comment in `insertBookmark` that says "u's own index, icon and id are not written" should name `bookmark` instead. Callers pass arguments by position, and Java parameter names are not part of the method signature, so no call site should need to change. I still want to check that no class field or static member called `bookmark` would be shadowed. I also need to make sure every `u.` reference inside the three bodies is renamed, including the `getId()` calls in the two `db.update` where-arguments. Any reference left behind would fail to compile, so the compiler will catch misses.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Inserting two bookmarks into the same folder should give them consecutive `book_index` values, max plus one each time. Moving a bookmark to another folder should put it at that folder's max plus one and change its `book_folder_id`. `updateBookmarkIndex` should write exactly the index it is given to the matching `_id` and leave the other rows alone. If these checks give the same results before and after the rename, the refactor is confirmed.